The Compose UI code returns the unit value through an unclearly named alias, `SJ.F_2.a`, and passes lambdas through an opaque interface, `iK.o`. That makes it hard to read and to interoperate with ordinary Kotlin callers. The code should use the standard Kotlin `Unit` and the standard function interfaces instead.

In WheelScreen's composable body, the remembered `WheelScreenEffect` is cast to `iK.o` before it is handed to `X_2.d` along with the state view model, and the method ends by returning `F_2.a`. Across the app.ui packages, sibling invokers such as `IconInvoker`, `WheelSheet` and `LabelInvoker` implement `iK.o` and return `F_2.a` the same way. `LabelInvoker` also holds a field typed `iK.k_2`. These names hide the fact that they are two-argument and one-argument function types plus the Unit singleton. I'll replace them with `kotlin.jvm.functions.Function2`, `Function1` and `Unit.INSTANCE`.

I'm not adding local aliases or wrappers, because that would just move the opacity somewhere else. Here that means changing the import, the cast before `X_2.d`, and the return value. `X_2.d`'s parameter type probably has to accept `Function2` too, and `WheelScreenEffect` has to implement it, or the cast fails at runtime. Both still need checking, along with every other implementor of `iK.o`. A test should compose WheelScreen and confirm that the effect launches without a ClassCastException and the content still renders.